In MeHomeActivityTest, the test that picks an age tag and then opens the own profile hub sets up the mine tab and its tap by hand. It does not use the shared opener that the other tests use. The two copies have drifted apart. The hand-written one clicks directly. The shared one taps but does not clear earlier started activities. Neither waits out the mine tab's guard against rapid repeat taps. Neither checks that the tap really started the profile hub. The tests can go wrong quietly. I want every test to open the hub one reliable way.

Today the tag-picking test builds a MineActivity itself. It clears the application's next started activities, calls performClick on R.id.aky, and builds MeHomeActivity from whatever intent the mine activity started next. It then waits until personalHome.getFans() is non-null. The private helper openHub does almost the same thing. It goes through ServerTestSupport.tap and never clears earlier started activities. Neither path accounts for the mine tab dropping a tap that comes within a second of the previous one. So a tap can be swallowed. The test then builds MeHomeActivity from a stale or null intent, and the failure shows up far from its cause.

I will fold the duplicate into openHub and have the test call it. Patching both copies would keep them drifting. In openHub I move the clearNextStartedActivities call to the front, so only what this tap starts is seen. Before tapping I call ServerTestSupport.waitForClickFilter, as a patient user would. I need to confirm that helper exists in ServerTestSupport and waits long enough for the tab's filter. I keep the explanatory comments, moved to where they now apply.

After the tap I take the next started intent and assert that its component class name is MeHomeActivity. If the tap went somewhere else, the test then fails right there with a clear message, and if it was dropped, it fails right there on the null intent, instead of a later NullPointerException or a wait that times out. I need an import for android.content.Intent. The test's remaining assertions on the name and the MyApplication.ageRanges[3] label stay the same. They now run against the hub that openHub returns, so they still pin down that the saved tag shows up on the profile.